The wordprocessing shape element rejects every child it is offered. Its check for allowed children always answers no: non-visual properties, shape properties, style, textbox, linked textbox, body properties and extension lists are all refused. Shapes built from documents therefore lose their content. Valid children of these types should be accepted.

The allowed-children method calls each candidate type's `isInstance`, such as `CT_ShapeProperties.class.isInstance`, but passes `e.getClass()` instead of `e`. That asks whether a `Class` object is an instance of `CT_ShapeProperties`, which is never true. So every branch of the chain is false and the method rejects everything. The fix is to pass `e` itself to each `isInstance` call and keep the same nine types. I could switch to `instanceof` or compare `getClass()` with equality, but `isInstance(e)` keeps the existing style and still accepts subclasses, which exact class equality would not.

Nothing else in this method needs to change. Other element classes probably use the same generated pattern and may have the same bug, so they are worth a look. A test should build a shape, offer one child of each of the nine types and expect each to be accepted. It should also offer an unrelated `OfficeElement` and expect it to be rejected, so the check is not simply flipped to always true.